The message activity's Handler switches on bare integers. The submit listeners send 1, 2 and 3, and handleMessage matches 1 for success (toast and finish), 2 for "submitting" and 3 for failure. Other screens use the same integers for the same outcomes, so nothing ties the sender to the receiver except a matching literal. A typo or a renumbering in one screen would silently show the wrong toast or close the wrong thing. Submit outcomes should be named consistently across the app, so every screen agrees on what each message means and the code reads clearly.

Right now WMessageActivity builds a Handler whose handleMessage switches on msg.what. Case 1 shows "提交成功" and finishes the activity, case 2 shows "正在提交", and case 3 shows "提交失败". Two request listeners, one for the branch that prints "无留言" and one for "有留言", each send 1 from taskSucceed, 3 from taskFailed and 2 from taskStarted. Behaviour is fine, but the meaning lives only in the agreement between those literals.

The free-consultation and home-page activities use the same 1, 2 and 3 for success, started and failed. They also use 5 for demand success and 4 for gift success. Their comments spell the codes out by hand, which shows the numbers are hard to read without help. I'm putting shared named constants in WReqTable in core: SUBMIT_SUC, SUBMIT_STA and SUBMIT_FAIL, plus SUBMIT_DEMAND_SUC and SUBMIT_GIFT_SUC for the other screens. Private constants inside each activity would be the obvious alternative. I'm not doing that because the dialogs are handed mHandler and report back through it, so the sender and the receiver sit in different classes and need one source of truth.

Here I import WReqTable, switch the three cases to the constants, and change the six sendEmptyMessage calls to match. The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values should probably stay 1, 2 and 3 so nothing outside these files that still sends raw numbers breaks. That needs a look in the dialogs, such as WOrderDialog and WGiftDialog, which probably send these codes themselves. The values must also stay distinct.

A test should pin down three things. Sending SUBMIT_SUC shows the success toast and finishes the activity. SUBMIT_STA only shows the toast. SUBMIT_FAIL shows the failure toast without finishing. Both the with-message and the without-message paths should drive those same outcomes.